The way-finding fragment tests run under Robolectric on the JVM, where Retrofit delivers its callbacks on OkHttp's background thread instead of the main thread as it does on a device. To stop marker views being added off the main thread, the test helper keeps forcing a layout on every poll. I want callbacks to land on the main thread as on a device, so the tests match real behaviour and the workaround can go.

Right now `waitFor` sleeps, idles the main looper for 20 ms, and on every iteration calls `requestLayout()` on the activity's decor view whenever `screen` is set. Its comment explains why. On the JVM, Retrofit picks a plain Java platform, so callbacks run on OkHttp's thread. Keeping a layout pending is what lets the markers' `addView` get past the window's thread check. This hides the real difference instead of removing it. It also leaves the fragment code running on a thread it never sees on a device.

Retrofit probably decides its platform once, from the `java.vm.name` system property, when `retrofit2.Platform` is first initialised. So in `open`, right after `StandIn.start()`, I save the property, set it to "Dalvik", force class initialisation with `Class.forName`, and then restore the saved value. Retrofit then takes the Android platform, and its callbacks go to the main looper, which Robolectric serves. One edge case is that `Platform` must not already be loaded by an earlier test in the same JVM, or the trick has no effect. I'd like to confirm that nothing touches Retrofit before `open`. Once this is in place, the `requestLayout` call and its comment come out of `waitFor`. The existing tests should still pass, showing that the markers are added on the main thread.